The deferred-work runnable that the click listener, dialogs, ad callbacks and helpers all post to handlers is named `androidx.activity.b_2`. That name says nothing about what the class is. Call sites spell it out in full or import it under that opaque name. We want it to have a descriptive name that reads clearly everywhere it is posted, with no change to what each mode does or when it runs.

Right now ButtonClickListener builds `new androidx.activity.b_2(dialog, n)` in several modes. Each is posted either 150 ms later on the main looper or with a zero delay through the dialog's `editText.postDelayed`, with the ints 11, 12, 13 and 15. The same class is used in GdprActivity (mode 9), AppUpdateDialog (10), PromoDialog (14), AgeCalculatorFragment (16), AdCallback (18), the theme interstitial listener (19), InterstitialContentCallback (21), NativeAdManager (22) and CalcHelper (24). It is one runnable that switches on an int, and its name is unclear. I want to rename the class itself to `PostedTask` in the same package rather than wrap it or subclass it. A wrapper would leave the opaque name in place underneath, and it would add an extra allocation on every post. Since this is a pure rename, constructor arguments, delays and handlers stay exactly as they are.

In this file I add the import and replace the four fully qualified constructions. Every other user has to change in the same step, or the build breaks. That includes fields typed as the class, such as `acceptRunnable`, `hideRunnable` and `resetTask`, and comments that refer to "b_2 case N". While I'm at it I rename the unclear `w0_2` listener to `ThemeInterstitialListener` and the `c_2` helper, whose `d()` becomes `PlatformCalls.keyPressVibration()`. A repo-wide search for leftover `b_2` references still needs doing. A test should pin down that each mode int still dispatches to the same action after the rename.